Several test classes reset singleton static fields between tests by hand, each with its own copy of the same reflection code. The messenger client manager test repeats this boilerplate inline. One shared way to clear a static field in tests is wanted, so every test resets state the same way.

Right now KwaiLinkClientManagerTest's setUp looks up the sInstance field on KwaiLinkClientManager with getDeclaredField, makes it accessible, and sets it to null before calling getInstance() and init(). AdTestSupport has its own resetStatic helper that does the same thing and wraps ReflectiveOperationException in an AssertionError. MyAdsManagerTest calls that helper. The two copies differ only in how they handle errors, and an ad-specific support class is the wrong home for a general test utility.

I will switch every caller to the shared CombusTestEnv.clearStatic and delete resetStatic from AdTestSupport. In this test the single call replaces the three reflection lines, and the java.lang.reflect.Field import goes away. CombusTestEnv probably sits in the same package as this test, since no import is needed here. I should check that clearStatic really sets the field to null. I also need to check what it throws. startServer now declares ReflectiveOperationException, so a missing field will probably surface as a checked exception rather than an AssertionError. The existing setUp probably already declares throws Exception, so it should keep compiling. The tests should still get a fresh manager instance each time.